Several of the app's Robolectric UI tests carry their own copies of the same setup. Each one seeds the programme list, marks one programme as chosen in the database, and then finds the home fragment by looping over the main activity's fragment manager. The home page, programme-switching and web page tests each repeat this, and the sign-in steps also sit privately in one test. I want these shared steps to live in the common test base so each test reads as the user journey it checks and the copies cannot drift apart.

Right now the home page test starts by calling MstartPresenter(null).initSys(). It then loads every ChooseClassEntity through the DAO from DbHelp, sets isChoose on the first one and updates it. The programme-switching test does the same, and the web page test does it for index 1. Each of the three also has its own homeOf helper that walks getSupportFragmentManager().getFragments() and throws an AssertionError when no HomeFragment is found. The web page test also keeps a private signIn. This is all copy-paste, and every new journey test would copy it again.

My plan is to put two helpers on JobTest. The first, chooseSeededProgramme(index), seeds the programmes, marks the entry at that index as chosen and returns the entity. The second, fragment(activity, type), is a generic lookup over a FragmentActivity's fragments. It should still fail loudly when nothing matches, probably with an assertNotNull-style message. I make the lookup generic rather than keeping it tied to HomeFragment because other screens will probably need other fragments.

For the home page test, this means dropping the Fragment, MstartPresenter, DbHelp and ChooseClassEntityDao imports. It keeps HomeFragment because that class sits in the test's own package. The programme-switching test still queries the DAO at the end to check that exactly one programme is chosen, so it keeps the DAO and fetches it locally at that point. The index matters: the home page test checks that entry 0 is "一级建造师", and the web page test uses entry 1, so the helper must keep the dao.loadAll() order exactly. The existing assertions stay as they are. They already pin down that behaviour, so no new test is needed.